The shared globals used by the info panel, and by screens like it, have names that do not match what they hold. The field used to centre panels across the screen is called a raw screen height. The value that scales the panel's grow animation each frame is called a screen width. The font and its colour table go by names that suggest sound data. Anyone reading or changing layout or animation code is misled. The globals should carry names that say what they are, with no change in on-screen behaviour.

Right now InfoPanel builds its panel in one of three modes. Modes 0 and 2 measure the text and wrap it at a fixed width of 160 when it is wider than 140. Mode 1 shows an experience and money pair. For all of this the class reaches into ShopGlobals for soundSet and dataBlockA: it calls soundSet.loadData(dataBlockA), measures text with soundSet, and passes both to WrappedText.configure. By use, soundSet is the normal text font and dataBlockA is its plain colour table. The panel is then centred with screenHeightRaw for the horizontal axis and screenHeight for the vertical. screenHeightRaw is paired with getWidth, so it is clearly the screen width.

The animation step is worse. It adds multiplyFixed(25165824, ShopGlobals.screenWidth) to both currentX and currentY on every call, and the comment says the growth is "scaled by screenWidth". A value that scales growth each frame is a frame time step, not a width. BattleTurnState subtracts the same field from an idle countdown on every frame, which points the same way. So the field called screenWidth is really the per-frame time, and the field called screenHeightRaw is the real screen width. Anyone who "fixes" the centring to use screenWidth today would break it.

I will rename the fields in ShopGlobals and leave their types and values as they are. soundSet becomes normalFont, dataBlockA becomes plainColors, screenHeightRaw becomes screenWidth, and the old screenWidth becomes frameTime. Other files use soundPlayer as the title font next to the normal font in MechStatusScreen, so it becomes titleFont. The loadData call on the font is probably the font's colour-setting method, so I will rename it setColors, keeping the same argument and side effect. I could add comments or local aliases instead, but the wrong names are spread across many classes. Only a true rename stops the next reader from being misled.

The tricky part is ordering. Old screenWidth and new screenWidth are different fields. If I rename screenHeightRaw to screenWidth before moving the old screenWidth to frameTime, the two collide. Any use site I miss would then compile and quietly read the wrong value. So I must rename the old screenWidth to frameTime first, then screenHeightRaw to screenWidth, and check every reference in both passes. The comments that name these fields have to follow too. In this file that is the animation comment. In BattleTurnState it is the idle-countdown comment and the note about the menu limits.

Every user of these globals has to change together: BattleTurnState, MechHangar, GameController, and probably others. While I am at it, a few more misleading names get the same treatment. emptyBytesA and emptyBytesB act as per-direction x and y offsets, so they become directionX and directionY. saveStore is reset as a scene tree, so it becomes sceneTree. The input setInt(0) call in MechHangar.enter becomes clearKeys(0). All of these change names only.

Since nothing should change on screen, a test should pin down behaviour. For each mode, an InfoPanel should end up at the same offset as before: horizontally centred by the screen width and vertically by the screen height. The mode 0 text width should still be 160 for text wider than 140, and the measured width plus 20 otherwise. The grow step should advance both sizes by the product with the frame time and clamp each size at its target. A full build catches references I missed, but not a swap between the two width-like fields. So the centring and animation checks are the ones that matter.